Some data-binding classes key their view lookup table on hardcoded numeric resource ids, such as the id for the submit text view. Those ids break silently whenever resources are renumbered, and then the wrong view or none ends up in a binding field. The lookups should follow the generated resource ids.

In LayoutAnswerCardPageBindingImpl the static block fills sViewsWithIds with literal ints. 2131297917 maps to slot 1 for rvAnswer, and 2131298574 maps to slot 2 for tvSummit. Each literal is only correct for one particular build of the R class. If resource ids shift, the view-by-id lookup misses tv_summit, so the slot the tvSummit field relies on comes up wrong, and the failure surfaces at runtime rather than at compile time. Writing R.id.tv_summit ties the entry to the real resource, and the compiler catches a rename or a removal. That needs an import of com.briridex.zikao.R, which this file lacks today.

I'm converting only ids I can confidently pin to a name. I leave 2131297917 as it is for now rather than guess which resource it is. The slot numbers must not move, because the constructor casts depend on them. The same literal-to-R.id cleanup is happening across the other binding classes. A check should inflate the layout and confirm that tvSummit and rvAnswer are non-null and have the expected view types.